The vote entry in the schedule settings screen no longer matches the current API of the shared table-cell widget it uses. The title and description are still set through setter calls, and the content view is still read as a property, so the view is out of step with the widget and probably fails to build. Update it to the widget's current API. Nothing the user sees should change.

Today `VoteScheduleSettingView` does three things. It calls `setTableTitleText` and `setDescText` on `binding.vote`. It reads `binding.vote.contentView` to hand to `LimitFreeIconUtil.updateForLimitFree`. It also reads `contentView` to set or clear the right "new version" drawable. The widget now probably declares the title and description as Kotlin properties, `tableTitleText` and `descText`. If so, Kotlin callers cannot use the setter names. The content view is probably exposed as a plain `getContentView()` function, so property access to it no longer resolves. The fix is to assign the properties and call the function. I could add compatibility setters to the widget instead, but that would leave two ways to do the same thing. Sibling views such as the meeting-info, doc and virtual-background views are moving to the property style anyway.

Behaviour must stay the same. `onVoteEntryInfoChanged` still sets visibility from `show_vote_entry`. A missing `is_show_limit_free_icon` key still counts as false. Passing 0 to the right-drawable setter still hides the marker. Other users of the widget need the same treatment, and any I miss will still need a look. Beyond a clean compile, a test should check that the label and message reach the cell. It should also check that the limit-free icon and the guide marker still toggle correctly.